The solution screen keeps its grid adapter in a static field, so that adapter, and the database it opens, survives after the activity is destroyed, and a recreated screen reuses it. The database should be closed when the screen goes away. A new instance should start fresh.

Right now SolutionActivity holds SolutionViewArrayAdapter in a static field. The comment says it is built once and reused on recreation. The adapter owns a db, and nothing ever closes it. Because the field is static, the adapter and its open database outlive the activity. Every recreated instance reuses that stale adapter, which is tied to the old activity's context.

I'll override onDestroy to close adapter.db and then null the static field. Nulling matters: if I only closed the database, the next onCreate would find a non-null adapter and probably reuse it with a closed db. I'll update the field comment to match. PeriodicActivity gets the same treatment for its three adapters' databases, and MainActivity only closes its db in onDestroy. I still need to check that onCreate rebuilds the adapter whenever it is null. onDestroy also assumes adapter is non-null, so an instance destroyed before building one would hit a null dereference. A test should rotate or recreate the screen and confirm the grid still loads with an open database.